The grid lays out its children wrongly when it is not at the very left of its parent. Child cells come out wider than the space available, and after a row wraps the next row starts further right than the first row. Cells should be the same size and line up in columns wherever the grid sits.

When the grid computes a child's width, it subtracts the spacing from `r` and divides by `mRowNum`. But `r` is the right edge coordinate, not the grid's width. That only works when `l` is zero. With any left offset, every cell is `l / mRowNum` too wide, so the row overflows. The fix is to use `r - l` as the available width. I keep the existing subtraction of `(mRowNum - 1) * mHorizontalSpace` unchanged.

The other spot is where the position loop wraps to a new row. It bumps `row`, resets `startX` to `width + leftMargin`, recomputes `startY`, and then `mHorizontalSpace` is added. Adding `leftMargin` there probably counts the margin a second time, because the first row does not carry it the same way. That shifts the first cell of every later row right by that amount. I drop the extra term so `startX` resets to `width`, matching the first row.

A test should place the grid at a non-zero left offset. It should check that each child's width equals the inner width minus the gaps, divided by `mRowNum`. It should also check that the first child of the second row has the same x as the first child of the first row.